In DaiBridge, the JSON string that the web layer passes to requestStream, and on into loadStream, is called adMetadata. The object parsed from it is held in a local called adBreaks. That JSON describes the whole stream: asset key, API key, content source id, video id, format and ad tag parameters. It is not a list of ad breaks. The misleading names make the request-building logic hard to read and easy to misuse. Rename them so they say what the value is. The JavaScript-facing method name and all behaviour stay the same.

Right now loadStream takes a String named adMetadata. If adManager is null it returns early. Otherwise it runs the string through streamParser.parse into an AdSchedule held in a local named adBreaks, and sets that local to null on JSONException. Later it uses adBreaks to choose between a live request (an asset key is present) and a VOD request (both content source id and video id are present). It also sets DASH or HLS from getStreamFormat and passes along the ad tag parameters. The @JavascriptInterface method requestStream forwards its own adMetadata argument through handler.post.

The problem is only in the names. Every getter called on the parsed object is about the stream: getAssetKey, getApiKey, getContentSourceId, getVideoId, getStreamFormat, getAdTagParameters. None of it is about ad breaks or generic ad metadata. Anyone reading the branch that calls adBreaks.getAssetKey() has to stop and work out what the object is. The comment about the null-on-bad-JSON teardown path also says "adBreaks", which spreads the confusion.

I plan to rename the String parameter to streamJson, which shows it is raw JSON, and the parsed local to stream. I also considered renaming the AdSchedule type itself, since it too suggests a schedule of breaks. That would touch the parser and probably other files, so it is a wider change than this cleanup needs, and I am leaving the type alone. I am also keeping the public method names requestStream and loadStream. The web layer calls requestStream by name through the JavaScript bridge, and parameter names are invisible to it, so renaming parameters is safe for callers.

Nothing else has to move with it. The rename stays inside this file: the two parameter lists, the lambda in requestStream, the local, and the comment that refers to the null case. The control flow stays exactly as it is. That includes the early return when adManager is null, the catch that nulls the parsed value, the settings copy and registerPlayerEvents that run before the null check, the contentComplete call on an existing adsLoader, the preference for live over VOD, and HLS as the default for any format other than DASH. It also includes the teardown path when parsing fails. I need to rename every occurrence, so the old name does not survive in one branch.

Existing tests of the stream request should pass unchanged. If coverage is thin, I would want tests that pin down the following. Valid JSON with an asset key produces a live request with the API key. JSON with both content source id and video id, but no asset key, produces a VOD request. A non-DASH or missing format gives HLS. Ad tag parameters are set only when present. Malformed JSON takes the teardown branch.